The saved-entry list on the main screen is held under one field name, and several classes reach into it by that name. The list should be held in a single, clearly named field that every reader uses, including the background UI refresh, so readers and writers cannot drift apart.

The UI refresh runnable, MainUiUpdater, reads task.activity.pageList twice. When selectedItem is empty, it shows backImage only if that list has entries. When totalScore equals 1, it resets totalScore to 0 and rebuilds the recycler adapter with a new ItemAdapter over that list. The activity now keeps its entries in a field called items. SearchWatcher and ToggleListener are being moved to items as well. If any reader stays on pageList, the refresh either fails to compile or reads a different list from the one the search filter just rebuilt.

I'll point both reads here at task.activity.items and leave the rest of the logic unchanged. Keeping a second field as an alias would be worse: it would bring back the same drift this rename is meant to remove. Other classes that may still touch pageList need a look. A test should check two things. The back image shows only when items is non-empty. A totalScore of 1 rebuilds the adapter over items and resets the score to 0.